Logging in after authentication no longer fits the session code. The session manager now returns the stored username and password as an authentication bean, not a request builder, so the login manager's callback and login step no longer match it. The app's network-availability check is also expected to go through a different helper. Login after authentication must keep working.

Right now `requestAuthentication` bails out when `ConnectivityUtil.isNetworkAvailable()` is false. Otherwise it asks `SessionManager.authenticate` for credentials under `REQUEST_CODE_AUTHENTICATION_LOAN_REQUEST`. `onAuthenticationComplete` expects a `BaseRequest.Builder` and passes it to `performLogin`, which copies its username and password into a `LoginRequest.Builder`. `SessionManager.authenticate` now delivers a `BaseRequest.AuthenticationBean` built from the username and the client password, so the override and `performLogin` have to take that type. The listener interface this class implements probably changes to match, and that still needs a look. I also need to check that the bean exposes `username` and `password` the way the builder did. I could convert the bean back into a builder, but that only adds a pointless round trip. For the connectivity guard I'm moving to `NetworkUtil.isOnline()`, which is probably the shared helper, though I still need to check whether `ConnectivityUtil` stays.

On edge cases: `authenticate` returns without calling back when the session is already logged in. It reports `onRegisterNotComplete` when there is no username or registration is unfinished. Callbacks with any other request code are still ignored. A test should show that a registered username produces a `LoginRequest` carrying the same username and password. It should also show that going offline stops both steps.